The design-system spacing, padding and radius scales in `Ds` are reached through an `INSTANCE` field and give plain numbers that callers must wrap in `Dp(...)`. That makes every use noisy. It also differs from `DsSize` and `DsShadow`, which are used directly. The scales should give ready `Dp` values the same way.

Today `Ds` sets `radii`, `borders` and `opacity` from `DsPlaceholder.INSTANCE`, `DsSpacing.INSTANCE` and `DsPadding.INSTANCE`. Its `sizes` and `motion` already point straight at the `DsSize` and `DsShadow` objects. Callers read fields like `DsSpacing.INSTANCE.space8` and wrap them by hand. This happens in the button's `gap`, the `DsThemeValues` sizes, borders and spacing, and `DsTheme2.Grid.m4`. I am turning the three scales into Kotlin objects whose members are `Dp`. Then `Ds` can assign the objects themselves, and call sites lose the wrapping. I could keep `INSTANCE` and add converting helpers instead, but that leaves two ways to reach each value. Matching the pattern `sizes` and `motion` already use is simpler. `icons` stays on `DsSentinel.INSTANCE`, because that class is out of scope here.

Every remaining `INSTANCE` reference to these three types now fails to compile, so I will fix the known callers. Other callers still need a look. Because unit counts were wrapped directly as `Dp`, each numeric suffix must keep its `.dp` value. A test should check that `DsSpacing.space16` is 16.dp and `DsPadding.size4` is 4.dp. It should also check that `Ds.borders` is the `DsSpacing` object and that `Grid.m4` still resolves to 4.dp.